Unzipping a patch archive fails when a file sits in a subfolder and the archive has no separate entry for that subfolder, or when nested folders are listed without their parents. Such archives are valid and common, so they should extract correctly rather than break the update.

Today Utils.unZip creates a directory entry with mkdir, which only makes the last level. A comment there admits that a parent directory entry must come before it in the archive. File entries get no directory creation at all, so a file entry like "sub/in.txt" with no "sub/" entry makes new FileOutputStream fail because the parent is missing. The finally block then calls bos.close() while bos is still null, and that NullPointerException hides the real error. The fix is to use mkdirs for directory entries and to create the parent folders before each file is opened. I prefer this to building a map of needed directories beforehand, because mkdirs is idempotent and does not care about entry order.

While in here I make the cleanup null-safe for bos, bis and zf, and give copyFile a try/finally so a failed open of the destination still closes the source channel. The new test builds a zip that holds only "sub/in.txt", unzips it into a fresh folder and asserts the file exists. The existing test that checks entries escaping the target folder must still pass.